The track transformation provider types its origin points with the point type imported as D from com.luciad.shape. Related code, such as the ASTERIX transformation provider, the camera-path tangent builder and the layer search category, is being moved onto the public ILcdPoint interface. This provider should follow the same convention. That keeps the API consistent, lets it accept any ILcdPoint as an origin, and avoids mixing point types across code that passes origins around. Behaviour must stay the same: category origins with a default fallback, and cached transformations.

Right now TrackTransformationProvider holds a default origin built as an R(0, 0, 0) and a HashMap from category to D for the per-category origins. Its transformation getter, a(category, model, o), looks up a cached transformation and, if none exists, takes the category origin if present or otherwise the default. It then builds a stereographic grid reference centred on that point and pairs it with a geodetic reference through j. Every place that carries a point uses the type D. Sibling classes are being switched to ILcdPoint, so this class is now the odd one out.

My plan is a type-only change. I change the import, the origin field, the originsByCategory map's generic type and its construction, the local categoryOrigin in the lookup, and the parameter of createTransformation to ILcdPoint. R stays as the concrete default, which assumes R is usable where an ILcdPoint is expected. That needs a compile check. I also still need to look at whether TLcdStereographic's constructor accepts an ILcdPoint, and what type the points handed in by registerOrigins from SourceItem have. If those still produce D, they must be assignable to ILcdPoint, or registerOrigins needs adjusting too. I would not add conversions or wrappers. Widening the declared type is the smallest change, and the behaviour stays the same.

Map keys are Integer, so the switch does not affect equality semantics in the lookup. A test should confirm that a registered category origin is used and that unknown categories fall back to the 0,0,0 origin. It should also confirm that repeated calls for the same category return the cached transformation.